The alarm-stop path still relies on the old flash blinker. With the service now keeping a flash controller instead, stopping an alarm has to shut off the flash and free the camera through that object. Otherwise the light or the camera may stay held after the alarm stops.

When the alarm is stopped, ServiceActionTask clears the alarm-active preference and stops the alarm sound. Then, only if BaseService.flashBlinker is non-null, it cancels the scheduled flash-disable alarm, calls stop() on the blinker and nulls the field. Nulling the field is what makes a second stop skip this block. The service now holds its flash state in a flash controller, so this block has to point at BaseService.flashController. Its teardown call is releaseCamera(), which probably also switches the torch off, and that should be checked. I'm keeping the same shape on purpose. The null check, the cancelAlarm call with createFlashDisableIntent, and resetting the field to null all stay, so a repeated stop is still a no-op.

Other places that still read or write flashBlinker need a look, because they probably have to move to the controller too. A test should stop the alarm while a controller is present and check three things: releaseCamera is called once, the disable alarm is cancelled, and the field ends up null. A second stop must not throw or release the camera again.